In the arrow panel, opening the colour chooser and then cancelling it turns the current colour black. This throws away whatever colour the user had chosen before. Cancelling should leave the previously chosen colour, and its swatch, unchanged.

Right now jBnCouleurActionPerformed assigns the result of JColorChooser.showDialog straight to couleurEnCours. showDialog returns null when the user cancels, so the handler catches that case and sets Color.BLACK. The previous value is already overwritten by then, and the existing comment even says it falls back to black rather than to the previous choice. The fix is to put the dialog result in a local variable and copy it into couleurEnCours only when it is non-null. That is simpler than remembering the old colour and restoring it afterwards.

One edge case matters. The label update that follows dereferences couleurEnCours, so it must never be null. If the field could still be null before the first pick, a cancel would now fail there. I need to check how couleurEnCours is initialised. A test should check two things: cancelling keeps the earlier colour and its swatch text, and a confirmed choice still replaces it.